On devices set to a locale that uses a comma as the decimal separator, the nearby-stations screen formats the device's latitude and longitude with commas, e.g. "25,273612". The coordinates used for this lookup should always use a dot so that station lookups work on every locale.

In PalmBusMainActivity, the nearby-stations code builds a `new DecimalFormat()` with no arguments and caps it with `setMaximumFractionDigits(6)`. It then formats `lat` and `lon` into `slat` and `slon`. A no-argument DecimalFormat takes its symbols from the default locale. Under locales such as German or French, the decimal separator becomes a comma. Grouping is also on by default, so large values could gain a locale grouping separator, though coordinates stay under 1000. The fix is to pin the symbols to `Locale.US` with `setDecimalFormatSymbols(new DecimalFormatSymbols(Locale.US))` and keep the six-digit cap as it is. That is a smaller change than swapping in `String.format(Locale.US, ...)`, which would alter the rounding and trailing-zero behaviour. CustomBusActivity and BusLocationMapActivity build the same kind of formatter and need the identical fix.

A test should set the default locale to something comma-based, such as `Locale.GERMANY`. It should then check that 25.2736123 formats as "25.273612" with a dot. It should also check that negative longitudes and values with fewer fraction digits keep a dot.